The dialog and listener classes hide and show views by passing bare integers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. Comments then explain what each number means. This makes the code hard to read and easy to get wrong, because a typo in a number still compiles and silently changes layout behaviour. The visibility calls should read as what they mean, with no explanatory comments needed. Which views end up shown, hidden or collapsed must not change.

In TipDialog's constructor, each of the six text rows (tvwWord1–3 and tvhWord1–3) is collapsed with setVisibility(8) when its word is empty. Otherwise the view gets the word. A comment says that 8 means View.GONE, which shows the literal needs explaining. The same pattern runs through TypeDispatcher's button and spacer handling, TranslateSettingsClickListener's mode row, MultiTaskHelper's buttons, ContactUsClickListener's panel toggle, SendButtonClickListener's input swap and WXEntryActivity's container. Some of these also compare getVisibility() against 0 or use 4.

I'll replace every literal with the named constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. That includes the getVisibility() == 0 check in ContactUsClickListener. The constants have exactly these values, so the compiled behaviour is unchanged. I prefer this to alternatives the code hints at, such as a small helper to hide empty rows or just keeping better comments. A helper changes structure for no gain. Comments about numbers go stale, and the constant is self-documenting. Comments that only decoded the numbers get trimmed, for example "GONE, so a hidden row takes no space", while comments that carry real intent stay.

Each touched file needs android.view.View in scope. WXEntryActivity needs a new import. The listener classes already reference View.OnClickListener, and the others probably import View already, but I'll check each file compiles. I'll also grep for remaining setVisibility and getVisibility calls taking numbers in the files not yet covered. No behaviour should change, so a test only needs to confirm the same views end up hidden: for example, that an empty answerWord leaves tvwWord1 at GONE and a non-empty one leaves it visible with its text set. It should also check that MultiTaskHelper's confirm-only mode leaves the button INVISIBLE rather than GONE.